The category activity keeps its server page cursor in a field called pageNo2. The name suggests a second integer page number, but the field is really the string token read from each reply's pageNo field and sent back as pageNoStr. Sitting next to the real int pageNo, it is easy to mix the two up when working on paging. I want the field named after what it actually carries, and named the same way in the sibling list screens, with no change in behaviour.

In TqgCategoryActivity there are two paging fields. pageNo is an int that loadMore increments. pageNo2 is a String that starts as "". The first-load path resets it to "" and each reply handler sets it from jsonObject.getString("pageNo"). Both request builders then put it under the key "pageNoStr". The only thing wrong is the name: "pageNo2" hides that it is the opaque string cursor paired with the request key pageNoStr, and it looks like a duplicate of pageNo.

I'll rename the field to pageNoStr so that it matches the JSON key it feeds. That is clearer than something like "cursor", because anyone tracing the request sees the same word in both places. Every read and write changes: the declaration, the reset in the fresh-query path, the two obj.put calls, and the two assignments in the handlers. The JSON keys "pageNoStr" and "pageNo" and the order of statements stay exactly as they are. This includes where the cursor is assigned relative to the status check, which the existing comments describe. The rename is meant to leave that untouched, and whether that ordering is right is a separate question worth a look on its own. JhsCategoryActivity, PhbCategoryActivity and SearchGoodsListActivity use the same pageNo2 pattern, so I'll rename them together for consistency.

The field is private, so nothing outside each class should break. Still, a project-wide search for pageNo2 is worth doing to catch leftovers. No new behaviour needs testing. At most, a check that the first request still sends pageNoStr as "" with pageNo 1, and that a load-more request sends back the pageNo string from the previous reply.